The projects screen tests are noisier than they need to be. Every call that opens or reads the current screen needs a cast to the fragment type. The two tests for the projects list repeat the same setup, each building its own screens and opening the groups list from scratch. The imports are long for what they bring in. I want a leaner test file that still checks the same behaviour: a group lists its projects, the back button returns to the groups, an empty group shows the empty view, and a project opens with its title and text.

Today `openGroup` casts the result of `screens.open(R.id.projectsGroupsFragment)` to `ProjectsGroupsFragment`, and it casts `screens.shown()` to `ProjectsFragment`. The project-detail test casts `screens.shown()` to `ProjectFragment` in the same way. Two separate tests cover group 0 and group 1. The group-1 test swaps the `ProjectsViewModel` repository for `Screens.keeping(answers)`, opens group 1, waits until `answers.get(0)` holds a value, and then checks `emptyView`. The group-0 test goes through the same groups list only to check the populated case and the back button.

For the casts, I want `open` and `shown` in the `Screens` helper to infer their return type from the assignment target. That helper lives elsewhere and still needs a look so the two methods become generic; without that, none of the cast-free lines here will compile. The cases test is moving to the same style and drops its casts as well.

I am folding the two projects-list tests into one. The repository is replaced before anything opens. Group 0 is checked as before: two titles, the empty view hidden, the back button visible, and a click on it returning to `ProjectsGroupsFragment`. Then `openGroup(1)` runs on the same screens, and the empty view must become visible. Because the keeping repository is now in place for both opens, group 0's answer probably sits at index 0 and group 1's at index 1, so the wait has to read `answers.get(1)`. That depends on each group open recording exactly one answer in that list. The old test's use of index 0 for a single group open, after the groups list was already shown, suggests the groups fetch does not land there. I still need to confirm this holds now that `ProjectsViewModel` extends `SmartCityViewModel` and inherits its repository field.

An edge case is the second `openGroup` call. It starts from the groups screen that back just returned to, so it opens that screen again and re-checks its two titles and hidden progress bar. The merged test should pin three things: going back and opening another group really issues a fresh request rather than reusing the first answer, that request resolves to an empty list, and the empty view then shows. The project-detail test stays as it is apart from the cast. The wildcard imports for `org.junit.Assert` and `java.util` are just tidying.